When a content download is cancelled, for example by a location timeout, only the saved postal code gets cleared. The location onboarding screen is never told, so it carries on as if the download were still running. The location steps on screen need to learn about the cancellation so they can react.

Right now `ActivityHelper.contentDownloadCanceled()` only removes `PostalCodes.PREFERENCE_KEY` from shared preferences. Nothing else hears about the cancel. `BaseLocationFragment` already has an `onContentDownloadCanceled` handler, but no path from the cancel reaches it. `ActivityHelper` is created as a plain instance, probably from several places, so keeping listeners on that instance would miss fragments that hold a different one. I put a shared registry in the companion object, marked `@JvmField` so the Java fragment can reach it directly. I use `Runnable` instead of a new interface because the fragment can pass a method reference.

The fragment adds its listener in `onAttach` and removes it in `onDetach`. A fragment detached before a cancel starts is not called, and the registry no longer holds it. It stores the listener in a field because a fresh lambda each time would not match on removal. The cancel path loops over a `toList()` copy, so a listener that detaches while being called cannot break the loop. A test should check that an attached fragment is called once per cancel, a detached one is not called, and the preference is still cleared.